When the view screen opens, the download folder setup runs as the very first step of onCreate, before the screen has handled an incoming file or laid out its views. That setup should happen only after the screen's views are in place, just before the download records are loaded, so startup runs in a sensible order.

Right now onCreate calls ConfigFileManager.getInstance().getExitFilePath(ConfigInfo.downLoadPath) right after super.onCreate. That is before takeFileFromOtherApp(getIntent()), before the first-start guide check, and before the view lookups such as llUploadDwg and ivUploadImg. The call is only about the download path, and the code that uses that path starts afterwards: FileDownLoadServer is created and downFileList is filled from getFileDownLoadList(). So I want the path step to sit directly before that code, after the findViewById block. I'm not sure what getExitFilePath does inside, and whether it depends on anything set up earlier still needs a look. Moving it keeps it in the same method and runs it exactly once, as it does now.

One edge case: if the first-start branch returns or finishes early, the path step may now be skipped, whereas today it always runs. I need to check that branch. Nothing else changes. A test should confirm the download directory exists before dbFileServer is created and that a file shared from another app still opens.